The in-app purchase test class is repetitive and a bit inconsistent. Setting the player id is spelled out by hand in several tests: build the command, fill in the id, send it. One of those copies does not even check that the call produced no reply, while the others do. There is also a thin private wrapper around the host's send method that adds nothing. I want the tests tidied so player setup happens the same way everywhere, always checking that no reply comes back, and so the tests talk to the host directly. Test behaviour otherwise should stay the same.

Today the test class has a private `send(SystemCommand, int)` method whose whole body forwards to `m_host.send(command, replies)`. Every command in the file goes through it: init, purchase, query, consume and restore. The only reason the `SystemCommand` import exists is that wrapper's parameter type. The wrapper adds no logging, conversion or assertion, so it is one more hop to read through and hides which object the tests actually drive.

The player-id setup is repeated three times. `ready(playerId)` builds a `SetPlayerIdCommand`, sets `playerId`, and asserts that `unity()`, the empty list, equals the result of sending it with zero expected replies. The test that first initialises against port 1 and then re-initialises against the real game server port does the same thing inline with "player-1". The test that buys before a player exists and then buys again after setting one also builds the command inline, but calls `send(player, 0)` and throws the result away. That copy has quietly lost the check the others make. If setting a player ever started producing a message, that test would not notice, and a stray reply could probably make the later purchase assertions harder to read.

My plan is to pull the three copies into one private `setPlayer(String playerId)` helper that builds the command, sends it with zero replies and asserts the result equals `unity()`. `ready` calls it when `playerId` is not null, and both inline sites call it with "player-1". That gives one code path, and the unchecked site gains the assertion the other two already had. That is a small tightening of the test, not a behaviour change, as long as setting the player really does reply with nothing. The other two sites already assert this, so I expect it to hold.

For the wrapper, I could keep it and just route `setPlayer` through it. But it does nothing, and keeping it means the `SystemCommand` import stays only to name its parameter. I'd rather delete it and call `m_host.send(...)` directly in `init`, `purchase`, `setPlayer`, the product query test, the consume test and the restore test. Then I drop the `SystemCommand` import, which becomes unused. `SystemResponse` is still needed by `unity(SystemResponse...)`, so that import stays.

A few things to watch. `ready(null)` must still skip player setup, so the null check stays in `ready` and not in `setPlayer`. That way the "no player" purchase failure still happens before the player is set. The double-init test must still expect one reply from the first init and zero from the second. Only the player step in it changes. In the restore test, the second call after `m_gameServer.stop()` has to keep going to the same host, and it does, since it is the same `m_host`. The reply counts passed to `m_host.send` should stay exactly as they were at every call site: 1 for init-with-reply, purchase, query, consume and restore, and 0 for player setup and the second init.

Nothing outside this class should need to change, because the helper and the removed wrapper are both private. There is no new test to write. The existing tests pin down the behaviour. After the change I would run the whole class and confirm it still passes, including the newly asserted empty reply in the no-player test. If that assertion fails, it exposes a real reply from setting the player that was being ignored before.